In search, pagination requests for an earlier query keep running after the user types a new query. A late page result can then be appended to the new query's results, or its page error shown. Starting a new search should drop any page loads still in flight for the old one.

Right now the page-loading subscription is added to the same `disposables` composite as the query stream. `showLoading` clears everything, but when a new query arrives through `bindSearchQuery`, `switchMap` only cancels the previous `searchTickets(it, 0)` call. Any page request for the old query stays alive. Its success or `showPageError` callback then reaches the view against the new query's list. I can't simply clear `disposables` inside `switchMap`, because that composite also holds the query subscription itself, and clearing it would kill the search stream.

So I'll keep page subscriptions in a separate `pageDisposables` composite. It gets cleared at the start of each `switchMap` emission and also in `showLoading`. The query subscription stays in `disposables`. A test should check that a page request started for query A is disposed once query B passes the debounce. It should also check that typing another query still triggers a fresh search.